The request monitor filter miscounts slow requests. It decides whether a request is slow from the shared request timer's running total before and after the request. When requests overlap, time recorded by other requests lands in that gap, so fast requests can be counted as slow. The slow-request count should reflect only each request's own duration against the configured threshold. Separately, a runtime exception thrown further down the chain is only logged and then dropped, so the container treats a failed request as a success. Such exceptions should reach the caller unchanged.

Right now doFilter reads timer.totalTime in milliseconds before running the chain through timer.recordCallable. Afterwards, recordMetrics reads the total again and subtracts. Because the Timer from requestMetrics is shared across all requests, any other request that finishes in between adds its own time to that total. Under concurrency the difference is the sum of every request recorded in the window, not just this one, so slowRequestCount is inflated. The snapshot approach only works when requests run one after another.

I'll capture System.nanoTime() before the call and have recordMetrics compute the elapsed nanoseconds divided by 1e6. That gives this request's own duration in fractional milliseconds, compared strictly greater than slowRequestTime. recordMetrics then no longer needs the timer, so the parameter and the TimeUnit import go. The timer itself still records every request through recordCallable, so the shared totals behave as before. The boundary stays the same: a request exactly at the threshold is not slow, and with the default of 0 any measurable time counts. The comments describing the old before-and-after totals need rewriting.

In the catch block, IOException and ServletException keep their current handling: they are counted and rethrown wrapped. The remaining branch logs and then rethrows the original exception with a cast to RuntimeException. That cast is sound because the callable only throws those two checked types, and Errors never reach a catch of Exception. Runtime failures still don't update the slow count. The other copies of this filter in the project need the same fix. Tests should check that overlapping requests don't inflate the slow count, that the threshold boundary holds, that a runtime exception comes out as the same instance, and that I/O failures are still counted and wrapped.